The PK rule dialog still fetches its rules through the old `core.net.client.HttpClient` entry point. Other screens across the app are moving their requests to the shared OkGo-based request configuration. This dialog should do the same, so that every network call starts from one common place.

`loadRule()` in `PkRuleDialog` calls `HttpClient.<GuardianlevelDesc>get(ApiUrls.PK_RULE_URL)`. It tags the request with the dialog and runs it with a `RetvalCallback<GuardianlevelDesc>`. That `HttpClient` comes from `core.net.client`, yet other files import a class of the same name from different packages, such as `json`, `app.json.request`, `base.http.client`, `app.lotus.http` and `app.http.client`. Having scattered entry points makes it hard to know which configuration a request really uses. I am switching the call to `json.OkGoConfig`, the same entry point the other screens now use.

I keep the typed generic call exactly as it is and make only the entry point change. The URL, the `.tag(this)` and the callback body stay the same. That way cancellation by tag and the rule parsing behave as before.

The old `HttpClient` import has to go, and `json.OkGoConfig` has to be imported. It still needs a look whether `OkGoConfig.get` returns a request type that supports `.tag` and `.execute` with a `RetvalCallback`. A test should confirm that opening the dialog still loads and shows the rule list.